When the caller asks for the result dialog of the licence sync to close by itself, it still stays open for result codes 10 and 20, and the user has to press the close button. For those two outcomes, when auto-close is requested, the dialog should dismiss itself. All other results, and any dialog without auto-close, should behave as they do today. The site-access lookup calls must also keep working after the database helper's rename.

Right now the task builds the message text inside a try block. For code 70 this includes the seller and site-access details, looked up through `DatabaseHelper.getDefaultInstance().findSiteAccess`. The finally block then always wires `closeButton` to `ActionClickListener2(this, 23)`. Nothing in this path ever checks `holder.autoClose`, so the dialog can only be closed by hand. I'll add a check after the finally block: when `holder.autoClose` is set and `resultCode` is 10 or 20, call `holder.dialog.dismiss()`. Putting it after the finally means the message and the close listener are already in place, so the dialog is still in a normal state if anything else touches it. I won't fold the check into the finally block, because that block only exists to guarantee the listener. If building the message throws and nothing catches it, the new check is never reached; whether that can happen still needs a look.

The helper's site-access lookup is being renamed across the project, so both calls here change to `loadAcesso` with the same id arguments and the same null fallback to a new `SiteAccess`. A test should cover three cases. With auto-close on and code 10 or 20, the dialog is dismissed. With other codes such as 70, it stays open. With auto-close off, it stays open for every code.